When a retained dialog fragment goes through a configuration change such as a rotation, it reuses the dialog it built for the old activity. After the recreate, that dialog is tied to the destroyed activity. The fragment should build a fresh dialog for the new activity each time its view is recreated.

Right now onCreateDialog builds an AlertDialog from getActivity() only when the cached dialog field is null, and nothing ever clears that field. In onDestroyView, for a retained instance, I already clear the dismiss message so the dialog isn't dismissed on teardown. But the fragment survives the activity, so the next onCreateDialog hands back the old AlertDialog. That dialog was built with the previous activity's context, which probably leaks the old activity and shows a dialog tied to a dead window.

The fix is to null out the cached dialog in onDestroyView, after the dismiss-message handling and before super.onDestroyView(). The caching still avoids rebuilding within one view lifetime, but each new view gets a dialog built with the current activity. I considered dropping the cache entirely. Clearing it at view teardown is narrower and keeps whatever reuse happens before the view goes away. I'll update the comment in onCreateDialog to match.

A test should retain the fragment and rotate. It should then check that the dialog after recreation is a different instance and uses the new activity as its context.